When the system recreates the video detail bottom sheet, for example after a configuration change or process restore, it comes back showing layout placeholders instead of the video's director and other details. The recreated sheet should show the same video details it showed before.

Right now newInstance puts the VideoDetail into a plain nullable field on the fragment. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. That field is never set again, so it comes back null and the views keep their layout defaults. Arguments are the state that survives recreation. I'll put the detail into a Bundle as a Serializable under a fixed key, and turn videoDetail into a read-only property that reads it back with a safe cast. That way the existing reads in the view setup probably keep working unchanged. The sibling episode sheets handle the same problem by dismissing themselves when recreated, since they hold lists and callbacks that can't be bundled. This sheet only holds data, so restoring it is the better fit.

This depends on VideoDetail being Serializable, which I still need to confirm. Everything it contains must be serializable too. A missing or mistyped value falls back to null, just as it does today. A test should recreate the fragment and check that the detail fields are filled again rather than left at their placeholders.